When a user in the native e-mail chooses to go back to the classic e-mail, a questionnaire appears asking why. Its buttons do not seem to be wired up: the answers and the switch button do not behave as intended, so the user cannot reliably get back to the classic e-mail in the browser. The questionnaire should refuse to switch while no answer is picked and stay open. Once an answer such as "dislike" is chosen, switching should close it and open the browser. This path needs a test so it cannot silently break again.

EmailDialogFragment builds one dialog for both the fallback and the questionnaire. It sets its view and setCanceledOnTouchOutside(true), then calls initFallbackDialog or initQuestionnaireDialog to find the buttons and attach listeners. I suspect the dialog does not install the view it was given until it is created, which normally happens on show. If so, the lookups in the init functions run too early and probably find nothing, so the buttons are never wired. The fix I want is to call create() right after setCanceledOnTouchOutside and before the init call. That installs the view while keeping the existing init functions. The other option is to defer wiring until onStart or a show listener, but that spreads the setup across lifecycle callbacks for no real gain.

To cover this, I'm adding a Robolectric test to NativeEmailTest that goes through the real flow. It calls activity.emailUiFlowController.openEmailFallbackDialog(), idles the main looper, and finds the fallback by its tag "EmailFallbackDialogFragment" as a DialogFragment. Clicking R.id.email_classic there should bring up "EmailQuestionnaireDialogFragment". The test pins down two things. First, pressing R.id.email_questionnaire_switch with no answer leaves the questionnaire showing. Second, after R.id.email_questionnaire_dislike the same switch press dismisses it, and navigationManager.currentAppComponent becomes AppModule.BROWSER.

The looper has to be idled before each dialog lookup and after each switch click, because fragment transactions and dismissals are posted. A small local helper that idles and then calls requireDialog() keeps that in one place. I also need imports for Dialog, DialogFragment and AppModule. The test only checks the "dislike" answer, so the other answer buttons probably deserve a look to confirm they are wired the same way.